ZB10X devices (model 0) do not get their own configuration handling: reading a setting such as speed alert, tracking or the interval plan, and editing a speed alert, should go through the ZB10X-specific controller, so reads and edits reflect that model's stored configuration and commands sent.

ZB10XSpecificDeviceWebController declares editDeviceParameter and getConfig taking only the request and the session, then parses the "specificAction" parameter to choose the setting. The shared dispatch in GenericDeviceWebController probably now calls these with the device id as a third argument. If so, the two-argument methods here are plain overloads and never override anything. A ZB10X read or edit would then fall through to the generic path instead of this model's code. I will add an int deviceId parameter to both methods so the signatures match the caller and the overrides take effect again.

I will not fish the id back out of the request or session. The caller already has it, and other model controllers probably share the same contract. The bodies can stay as they are for now. I still need to check the base declarations and any other subclasses so the signatures agree everywhere. A test should register a model-0 device and cover three things. First, reading codes 50, 60 and 200 returns its speed, tracking and plan values. Second, a speed-alert edit returns true, stores speed 80 and queues a speedAlertConfig command for device_type ZB10X with speedLimit=80. Third, history and last position come from that model's results table.